The game's screens still rely on the old UI classes (ListEntry, Tooltip, Window, Label, IconButton and the rest), while the UI package is moving to a consolidated widget set. The trade list row has to build and behave against the current UI types without changing what it draws or how selection works.

TradeRow today extends ListEntry, implements Selectable, and returns a Tooltip from getTooltip(localX, localY). For offer rows it hit-tests against a portrait box whose left edge is width / 4, which has to match the placement in draw. The UI package is being renamed and consolidated: list rows become plain Widget subclasses and tooltips become TextPanel. TradeWindow now casts its rows to Widget, and StatRow moves to Widget as well. TradeRow has to follow or it won't compile. So I'll switch its superclass to Widget and its getTooltip return type to TextPanel, keeping Selectable and leaving the method bodies alone.

I'm not adding an adapter or keeping ListEntry as an alias. The other screens are switching outright, and a leftover alias would only blur the migration. Whatever TradeRow uses from ListEntry (draw, setEnabled, the x and y fields) still needs checking against Widget's signatures. I should also confirm that TextPanel can be built the way the old Tooltip was. A test should check that header and offer rows still draw, and that the tooltip appears only over the portrait region.